The pay screen only works when it is opened with a `pay_sn` extra. Many callers hand their order over differently:
- an order number under `orderno` with a price,
- an order bean such as `weizhang_order`, `cardOrderInfo` or `phoneOrderInfo`,
- a `vipId` with money.

For those, the screen asks the pay-info endpoint with a null `pay_sn`, so the amount and payment methods probably never show and paying has nothing to send. Every way of opening the pay screen should load the right amount and methods. Paying should then use the pay number the server names for that order.

Today the pay-info request adds `pay_sn` from the intent and `is_app`, and nothing else. The field comment says `pay_sn` stays null without that extra. When the answer arrives and its result is non-null, the code fills in the amount and the method list, but it never reads a pay number back. A caller that only knows its own order number, bean or `vipId` gives the server nothing to identify the order by. Even if the server could work it out, the screen would still hold a null `pay_sn` when the user pays.

I could teach the screen each caller's key and map them one by one. That couples this activity to every feature that sells something, and it breaks whenever a new caller appears. Instead I forward every extra:
- I turn each value into a Gson tree.
- A primitive goes in under its own key.
- An object bean is flattened, with each field added under the field's name, so the server sees the order's real fields.
- Nulls and arrays are skipped.

I assume the beans are flat. A nested object field would not turn into a single string, so the bean classes still need a look.

A `pay_sn` extra now gets added twice, once explicitly and once from the loop. I should check that the NoHttp request and the server tolerate that.

On the answer, I take `result.pay_sn` and fall back to the current value when it is absent. This runs only inside the existing non-null-result branch. The field comment should say where the value now comes from.

A Robolectric test should start the screen with only an order number and price, and with only a bean. It should check the fields the request carries, and that paying then sends the `pay_sn` from the answer.